Several activities use placeholder local names such as str, str2, iStr, year1, intent1, intent2 and v_add_group_title, which hide what the values hold. In the target editor, the helper that checks the weekday boxes from a stored comma-separated day list should read clearly. Its behaviour must stay exactly as it is. This is a readability cleanup only.

In setCheckView the parameter is called str. It is split on commas into str2 and copied into a list called iStr, and then each of checkbox1 through checkbox7 is checked when the list contains "1" through "7". The names say nothing about what these values are. The value is the stored week-day selection, so I rename the parameter to weeks. I fold the split directly into one list called checkedDays and drop the separate array variable. I keep whole-token matching with contains rather than a substring check on the raw string, because the existing comment depends on it: a leading comma only produces an empty token, and "17" must not check box 1.

Nothing else inside the method changes. Callers pass the argument by position, so the rename does not touch them. The same pass renames locals in the welcome, task-date and avatar screens. A test should assert that ",1,3" checks boxes one and three only, and that "17" checks no box.